When someone mutes a chat, their push messages still show up as notifications. The mute applies inside the app, but the Firebase push handler ignores it. Pushed messages from a muted contact should arrive silently, with no notification. Call invitations should still ring. Without this, muting a chat does nothing for a user who has the app closed.

Right now the message handler in GasuriFirebaseService picks a notification by payload type and nothing else. Anything containing "call_invite" goes to mostrarNotificacionLlamada, and everything else goes to mostrarNotificacionMensaje, using the title and body from the notification or the data map. The contact's notificacionesActivas flag is never checked, so muting has no effect on pushes. I'll add a branch between the call case and the default that looks up the sender in the contacts DAO of the active slot, found through SessionManager. When the contact has notificacionesActivas set to false, it only logs and returns. Putting the branch after the call case means calls still ring.

The sender number in the push may not match how the contact was saved. So I try getContact with the exact string first, then getContactByLastTen using the last ten digits. If the sender has no digits, or no contact is found, the message is not treated as muted and notifies as before. The DAO methods suspend, so I call them inside runBlocking. I expect that to be acceptable here because FCM runs onMessageReceived off the main thread, though that's worth confirming. A test should mute a contact, deliver a RemoteMessage from it, and check that no notification is posted.